The home-jobs test that taps each hub tile and checks which screen opens is unreliable. After the first tile opens a screen and the test returns to the hub, the following tiles get looked up on a hub view that no longer exists, so later taps go nowhere or fail. Every tile in the map needs to be checked against the hub as it is currently displayed.

The test reads `current<HomeFragment>().binding!!` once, before iterating over `screens`, and keeps that binding as `hub`. Inside `associateWith` it finds each tile through that one binding: `rvnewSponsorship` row 0 for "CH0", the `rvInstagram` row for "PR_T1", `llFeedback` for "MI2", and the `rvMain` row for every other kind. Then it calls `tappable(view)?.performClick()` and `settle()`. Coming back to the home fragment rebuilds its view, which probably gives it a new binding. That leaves the captured binding pointing at detached views. The safe call means a null `tappable` result does nothing, so a stale lookup can silently skip the click. After that the screen check fails, or worse, it reads an unrelated screen.

I'm changing `hub` into a lambda that reads `current<HomeFragment>()` again on every call. Each branch then calls `hub()` at the moment the tile is looked up. I'm keeping `feed` and `home.instagramData` as they are, because they are data and not views, and the row indices still come from them. Re-fetching the binding is cheap. I'm leaving the `!!` in place because I want a loud failure if the hub isn't showing. I'll add a short comment explaining why the lookup is deferred. To verify, every entry in `screens`, especially the ones visited after the first navigation, must open its expected fragment.